Tests seed cards through the general UI helper class `Ui`, even though seeding backend data has nothing to do with driving screens. As a result, setup and navigation helpers sit side by side, and it is unclear where a new one belongs. Card and account seeding should be reached from the same test-driver class the tests already use for navigation and waiting.

In `EditCardTest`, each test seeds its card with `Ui.card(email, title)`, then opens the home screen with `Ui.home`. It goes on to the actions screen and waits with `AppDriver.cardActions` and `AppDriver.awaitStarted`. Seeding does not belong with the screen helpers in `Ui`. I am moving card creation, and likewise account lookup, onto `AppDriver`. I am not keeping a forwarding alias in `Ui`, because two names for the same call would let the split blur again. The call sites change only in the receiver. The arguments and the returned `CardData.Card` stay the same, so later field tweaks such as `is_unitemp` and `html_data` keep working unchanged. `Ui.home`, `Ui.plan` and `Ui.cards` stay where they are.

The rename has to happen across every test file at once: CardActions, CardMedia, CreateCard, CardTracking, CloneCard and any others that call `Ui.card` or `Ui.account`. Otherwise the build breaks. A test that only checks the helper would add nothing. The existing tests passing with only the receiver changed would show the move is purely mechanical, and the remaining calls to `Ui.card` and `Ui.account` still need a search across the project.